The live detail grid adapter has fallen behind the shared adapter and utility code it depends on. It is still written against older names for the view holder factory hook, the holder's root view, the screen-width helper and the click-throttling extension, so it probably no longer builds alongside the other adapters that have already moved on. Please bring it in line with the current base classes and helpers. The grid should look and behave exactly as before: square two-column cards, taps on a card or on the live user name reach the same listeners, and repeated taps are still debounced.

Right now LiveDetailAdapter overrides onCreateViewHolder to build a LiveDetailViewHolder. Inside the holder it reaches the root through `view`, sizes the card with `ScreenUtils.width()` and wires taps with `throttleClicks`. The card size is the screen width minus `dip(48)`, halved, used for both width and height. A card tap calls the broadcast or the live-record listener depending on which field of Data is set. A tap on textView_liveUserName passes the live station's user_id to userClickListener. bind also goes through `view.run`.

The other adapters show where the shared code now stands. SearchAdapter and NoticeAdapter override onCreateItemViewHolder rather than a holder factory of their own. SearchAdapter reads `items` as a property, and the click helper it uses is `justOneClick`, which it imports under the alias throttleClicks so its own call sites keep working. So the base adapter probably now reserves onCreateViewHolder for itself and hands item creation to onCreateItemViewHolder, and the old helper names are probably gone. I rename the override to onCreateItemViewHolder and use the holder's `itemView` in init and in bind. I call `ScreenUtils.getScreenWidth()` and call `justOneClick` directly. An import alias like the one SearchAdapter uses would also work, but this file has only two click sites, and writing the real name is clearer than keeping the old one alive.

I leave the logic as it is. The sizing formula, the order in which the listeners fire, and which field of Data decides the branch all stay unchanged. I also leave the bind branches alone: the noLive branch runs second and its values win. I need to check that `itemView` is the root the holder is built on, so that the CardView lookup by ViewIds.cardView still finds the same view. I also need to check that `getScreenWidth()` returns pixels the way `width()` did, or the cards will come out the wrong size. I need to confirm that `justOneClick` debounces repeated taps, which is what the task asks for.

Other code still needs a look. Any subclass of BaseRecyclerAdapter that still overrides the old factory hook, uses `view`, or calls the old helpers will need the same treatment, and the Java-side handlers are being moved to the current view-model and view-extension names at the same time. A test should check three things. First, that a holder's card gets equal width and height of (screen width − 48dp) / 2. Second, that tapping the card of a live item calls broadClickListener with its Broad. Third, that tapping the user name passes the station's user_id to userClickListener, with a quick double tap firing only once.